Ender chests drawn without a level, such as the item in a hand, inventory or GUI, should show as a closed single chest with the front facing south, as the renderer's comment promises. They do not reliably face south now, so the item can show its back or side.

In extractRenderState, when blockEntity.getLevel() is null I fall back to Blocks.ENDER_CHEST.defaultBlockState(). Then state.facing takes ChestBlock.FACING from that state whenever the property exists. The Direction.SOUTH fallback only applies when the property is missing, and the ender chest has it. So the item's facing is whatever the block's default FACING is, probably not south. The comment claims south, but nothing in the code forces it.

The smallest fix is to call setValue(ChestBlock.FACING, Direction.SOUTH) on the default state for the no-level case. I don't want to special-case state.facing further down, because the fallback state is meant to describe the item fully. I'll reword the comment to say the state is turned to face south. The mixin adds ChestBlock.TYPE to the ender chest's state definition, so I still need to check that the default TYPE is SINGLE. A test should render the item with no level and check that facing is SOUTH, type is SINGLE and the lid is closed. Chests placed in a level must keep their real facing.